The offline-work tests do not survey anything. They write a hand-made first-step record into the case's file and open the preview screen directly with extras typed into the test, so an offline submission is never built from what the surveyor actually enters. The signature-pad drawing and the network switching are also copied between test classes. The offline tests should reach the preview the way a surveyor does: open the task's detail, start the survey, and go through its steps. What is checked on the server afterwards should be a value that a survey step produced.

Today `surveyToPreview` opens `TaskDetailActivity` for the case and waits until the case file is on the phone. It then builds a `Survey1CacheBean` by hand, with a check date, place, liability, loss and start time, and writes it with Gson straight to the base file. After that it starts `PreviewActivity` with a fixed policy number, risk code and claim flags. `signSurveyor` repeats the signature pad dance that the preview tests also carry: tap the row, follow to the pad, dispatch touch events, save, wait for the pad to finish, and feed its result back to the preview through the shadow. `submitWithoutNetwork` sets the connectivity manager's active network to null and puts the original back in a finally block.

The weakness is that the offline path is checked against data the survey screens never produced. If the survey activity changes how it writes the first step, or what it hands to the preview, these tests still pass. Their check of the stored submission only reads back the `checkDate` the test itself wrote. A shared set of survey steps is being introduced for the survey, preview and offline tests. It covers opening the detail, starting the survey, filling the loss step (estimated loss 4500, in liability, claim documents), a scene photo, signing and reaching the preview. I would rather reuse those steps here than keep a third private copy.

So `surveyToPreview` shrinks to a call into the shared steps, followed by the existing wait for "签字确认" on the preview. It no longer needs to declare `throws Exception`. `signSurveyor` keeps its move to the last page and its short idle, then hands the `survey1SignRl` row to the shared signer. `submitWithoutNetwork` switches to the host's network toggle. That toggle reports a mobile network as disconnected, and then as connected again, instead of null and the saved original. The try/finally stays, so a failed toast wait still brings the network back before later steps run. Many imports go away with this: Intent, the connectivity classes, MotionEvent and SystemClock, the cache bean, Gson, the nio file classes and `shadowOf`.

The shared steps are written for the seeded 3101 tasks R32010000000001 and ...002. The two tests therefore move from ...011 and ...012 to those cases. The expected insured on the offline list becomes the one seeded for ...001, 刘长福, which I should confirm against the seed data. The accident place stays 示例县示例镇示例村. The other assertions stay as they are: the offline row and offline file are gone after upload, the task status is "1", and exactly one signature picture was sent.

The server-side check changes its meaning. Instead of reading back a hand-written `checkDate`, it asserts that `checkMain.surveyLoss` in the stored submission is "4500", the loss typed into the survey's first step. That value only arrives if it travelled from the screen through the offline file to the upload. One case still needs a look. The refused-upload test runs `surveyToPreview` twice on the same case, and the second run now goes through the detail and the survey again after an offline save. Starting the survey on a case that already has an offline row has to still work.

Beyond this file, the preview flow's own signing helper should delegate to the same shared signer. The pad-drawing code should live in one place on the host, and the survey steps test should lose the detail-opening and photo helpers it used to keep privately.